In the mod settings screen, the labels above the three sliders (day fog, night fog, render distance) and the mouse handling for clicking and dragging them use a hard-coded left edge. The sliders themselves are drawn centred according to their configured width. If that width is anything other than the assumed value, the labels drift away from their sliders and clicks or drags map to the wrong value. Labels and input should always line up with the drawn slider, whatever width it is given.

At present the sliders are drawn at cx - SLIDER_W / 2, so they stay centred for any value of SLIDER_W. The label text above each slider is drawn at cx - 100, though. The click handler in the mouse-press method computes its slider x origin as cx - 100, and the drag handler uses this.f_96543_ / 2 - 100. The 100 is probably a leftover from when the width was 200. Once SLIDER_W changes, three things stop agreeing: where the slider is drawn, where its label sits, and where the code treats its left edge for hit-testing and converting mouse position to a value.

The fix is to derive every left edge from SLIDER_W / 2. I could add a helper that returns the slider x, but the draw calls already inline cx - SLIDER_W / 2, so keeping the same expression is consistent and the change stays small. That means three label draw calls, the sx in the press handler, and the sx in the drag handler. The vertical offsets (sy = height/2 - 70, then +35 and +30 steps) are already duplicated between render and press and already agree, so I leave them alone. setDayFog and the other setters take sx as a parameter, so they pick up the corrected origin without changes. If SLIDER_W is odd, integer division gives the same result everywhere, so that case stays consistent.

A test or manual check should set SLIDER_W to something other than 200 and confirm three things. The labels should start flush with the slider's left edge. Clicking the left end of a slider should give the minimum value. Dragging to the right end should give the maximum, for all three sliders.